In the two-person chat list, gift messages sometimes show the wrong gift text or icon, or briefly show stale text. This happens while scrolling, because rows get recycled before an icon finishes loading. Each gift row should only ever show its own message.

Right now, for "send_gift" and "blind_box_send_gift" messages, the view holder calls ImageLoader.loadUrlBitmap and writes the result into binding.stateTextView when the bitmap arrives. It writes through setGiftMessage or setGiftSendText. The callback is asynchronous. If the holder is rebound to another item before the icon loads, the late callback overwrites the new row's text with the old bean's gift. Until the load completes, the recycled view also keeps whatever text it had before.

I'll clear stateTextView at the start of each gift branch, before the load. Inside the callback, I'll apply the text only if chatList.getOrNull(adapterPosition) is still the same bean, compared by identity. I'm using getOrNull because adapterPosition can be NO_POSITION or out of range after list changes. A view tag would also work, but the position check needs no extra state. The other branches, such as "skill", set their text synchronously, so they stay as they are.

A test should rebind a holder before a delayed bitmap callback fires. It should then assert that the text belongs to the new item, not the old gift.